The toolbar title on the invite-friends (sponsored) screen shows up far too large on most devices, and its size changes with screen density. It should appear at the size defined by the sizeTitleToolbar dimension, matching the intended design on every device.

Right now the title TextView in SponsoredActivity is sized by passing getResources().getDimension(R.dimen.sizeTitleToolbar) to the one-argument setTextSize. getDimension returns a value already converted to pixels, but the one-argument setTextSize treats its argument as scaled pixels. The pixel value is therefore scaled a second time by density, so the title grows with screen density. On low-density devices it may look fine, which probably explains why this went unnoticed.

The fix is to tell setTextSize the value is in pixels by using the two-argument form with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I keep getDimension rather than switching to getDimensionPixelSize, so fractional sizes are not rounded. Other screens that set the title the same way should probably get the same fix, but that still needs a look. A test should assert that the title's getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) on a density above 1.